The silence-generation code in the blank activity holds the chosen duration in two locals named aMin and aMilli. The names are misleading: aMin actually holds whole seconds, not minutes. Rename them so they state what they hold. This is a readability fix only. Behaviour must not change.

The method converts the picked minute, second and millisecond values into one length. aMin is minute * 60 + second, so it is a count of seconds even though its name says minutes. aMilli is aMin * 1000 + milliSecond, which is the total in milliseconds. The comment above already walks through the example (1 min 5 s 250 ms becomes 65 s, then 65250 ms), so the name aMin contradicts the explanation right next to it. I'll rename the two locals to totalSeconds and totalMillis. Those names match the units and the comment, and they follow the existing milliSecond naming closely enough.

aMilli is used in only two places: the zero-length check, which shows the "请选择时间" toast and returns, and the SilenceAudioUtils.makeSilenceWav(wavPath, ...) call inside the background work. Both need the new name. The arithmetic and the int type stay as they are. The comment states the maximum is 3599999 ms, which fits easily in an int. No test is needed beyond the project still compiling and the zero check still rejecting a 0:00.000 pick.